Two problems appear when monitoring is triggered through the SOAP listener thread-local. Its handleResponse always passes a null SOAP header to the monitoring interceptor, so responses handled this way are never monitored, even when monitoring is activated in the header. Separately, each monitored request, response or fault leaves a single-thread executor thread running. Monitored responses should be recorded, and no threads should pile up.

Right now SOAPListenerMonitoringThreadLocal.handleResponse marshals the answer and then calls the interceptor with a header that it hard-codes to null. The interceptor only does its work when the header carries a true activateMonitoring entry, so from this path the response is silently dropped. The caller already holds the header, so I'll add a SOAPHeader parameter to handleResponse and pass it through. Every caller of that method needs updating, and I still need to track those down. In SOAPMonitoringInterceptor, each handler creates a fresh Executors.newSingleThreadExecutor() as a plain Executor and never shuts it down. Each one keeps a live "pool-" thread.

I'll type these as ExecutorService and call shutdown() right after execute. That lets the queued task finish and then frees the thread. A shared executor would also work, but it needs lifecycle handling I'd rather not bring in here. The tests should check two things. First, a JAXB response now reaches the monitoring store with its marshalled output, such as ">ok<". Second, after a monitored exchange, no "pool-" threads are still running. The async work means the tests must wait for the result instead of asserting right away.